In ChartOrgRef, the "参照指南" columns (sourceType and refSourceType) show garbled values in Excel export and import. The code-to-name mapping is malformed: the equals sign sits inside the Chinese names instead of between each numeric code and its label. Exports should show the real category name for each code (for example, 100 becomes 图书), and imports should turn those names back into the codes.

The readConverterExp strings on sourceType and refSourceType have the separator in the wrong place. The converter probably splits each comma-separated entry on "=" and treats the left side as the stored value and the right side as the display label. An entry like "图=书100" therefore pairs the key "图" with the label "书100". That matches no stored code such as "100", so the codes either fail to convert or convert wrongly. There are also repeated keys: "图" appears twice (for 100 and 210), and "音" starts more than one entry. I'm rewriting both strings as code=name pairs using the same codes and names, so the full list runs 100=图书 through 370=知识内容片段. The only fix is to rebuild the strings; nothing else needs restructuring.

Both fields share one list, so I'll update them identically. It's worth checking whether other entities copy the same broken string, since this class probably isn't the only one. A test should confirm two things for both fields: exporting "220" yields 音视频责任者, and importing 知识内容片段 yields "370".